The codebase resolves colors and checks permissions through several separate helpers that all share the name ColorResolver, spread across packages such as app.compat, app.color, app.content and app.resources. In this text watcher, the rename and multi-type dialogs tint their error-text background through one of these helpers. The wanted outcome is that this file, and the other call sites, use the standard AndroidX support for color lookups. The tint behaviour should stay as it is: dividerColor in one branch and colorPrimary in the other. This matters because duplicate helpers under one name are confusing and harder to maintain.

In DispatchingTextWatcher, the RenameDialog and MultiTypeDialog branches set the background tint of the binding's errorText view. They call ColorResolver.getColorStateList from app.compat with either R.color.dividerColor or R.color.colorPrimary, passing RenameDialog's activity or MultiTypeDialog's context cast to Activity. This is one of several ColorResolver classes in different packages. Elsewhere they expose getColor, getColorStateList and checkSelfPermission, which matches the ContextCompat API. So I plan to point every call site at androidx.core.content.ContextCompat and stop relying on the local copies.

The swap here is narrow: I change the import and the four getColorStateList calls, and leave the arguments alone. I keep the (Activity) cast on MultiTypeDialog's context. ContextCompat only needs a Context, so the cast could go, and the comment above it warns that any non-Activity context throws ClassCastException. Still, removing the cast changes behaviour, not just the helper, so I leave it for separate consideration. I also leave the null checks on binding and errorText as they are. I could instead merge the duplicates into one in-house helper. AndroidX already provides these methods, though, and the other files in this sweep (TopicReelFragment, ReelFragment, MediaPickClickHandler, GalleryResultHandler, PaywallPlanAdapter, LinkClickSpan, ScreenShortUpdateAction) all move to ContextCompat the same way, so I follow that.

Other things to check. The app.compat ColorResolver, and its siblings in other packages, may still have callers elsewhere. I need to search for them before deciding whether any of the classes can be deleted. I should also confirm that androidx.core is a declared dependency of this module. A test should pin down that, for both dialog types, the errorText background tint is the dividerColor or colorPrimary state list after text changes, in the same branches as before.